Several screens hold a value in a local variable that is read only once on the very next line. Examples are the agreement helper and the app version in the About screen. This adds noise without adding meaning. I'd like these single-use locals folded into their call sites so the code reads more directly, with no change in behaviour.

In AboutActivity, initAgreement stores YhxyUtil.instance in agreementUtil only to call createLinkText on it once. initVersion stores AppUtils.getAppVersionName() in version only to append it to the version_name string. Neither name says more than the expression it holds. I'll inline both: call YhxyUtil.instance.createLinkText directly, and concatenate getAppVersionName() straight into the tv_version text. The arguments, the format string "%s、%s和%s", the title and URL arrays, and the updateInfo block all stay as they are.

Inlining works here because each value is read exactly once; in initAgreement nothing runs between the assignment and the use, and in initVersion only findViewById and getString do. Call count doesn't change, though in initVersion getAppVersionName() now runs after findViewById and getString instead of before them. The same cleanup applies in PrivacyDialog's msg view and SpalshActivity's util. In ReviewActivity I'll rename starWidth2 to starWidth and its local to rowWidth. There is no new behaviour for a test to cover. I'd only check that the About screen still shows the linked agreement text and the version string as before.